When someone files a concern or incident report and taps "No thanks" on the submitted screen, the app thanks them and returns to the tabs straight away, even if the report never reached the server. A failed send is silent, and the user believes something was sent when it was not. Tapping the questionnaire's finish button again sends the same report a second time. The wanted behaviour: the thank-you message and the move to the tabs happen only after the server has received the report. A failure asks the user to try again and lets them. Each report is sent once.

Today `ConcernAndReportHelper.pushDataToDB(context)` builds one GET request and adds it to a fresh Volley queue. It returns before the request finishes. The success listener does nothing, and the error listener only logs under "PAV". The two callers ignore the result. `ConcernAndReportReportSubmittedActivity`'s noThanksButton shows the "Thank you, your report has been sent." toast and starts `TabActivity` at once. `QuestionnaireThankYouActivity`'s finishButton pushes on every tap and starts `TabActivity`, and neither screen finishes. So a failure looks exactly like a success, and repeated taps on a screen that is still there send duplicates.

The cause is the fire-and-forget design. I'll give `pushDataToDB` an `onResult: (Boolean) -> Unit` callback. It passes true from the response listener and false from the error listener. The error path also shows the "Please try again!" toast through `context.applicationContext`, so the message appears even if the activity is gone. Each caller disables its button before pushing and sets `isEnabled = !sent` in the callback. On success the button stays off and the caller moves on. On failure it comes back on. Only on success does the submitted screen show the thank-you toast and start `TabActivity`, and the same goes for the questionnaire screen starting it. I'd rather keep the button off than finish the activity, because the existing comment says the questionnaire screen is not finished here. Returning a value synchronously is not possible, since the request runs in the background.

Other callers of `pushDataToDB` would break with the new signature and probably need a look. The toast is now asynchronous, so the existing concern test has to await it instead of asserting it immediately. The incident test can no longer expect `TabActivity` right after the click. It should check that the finish button is disabled, then check the started activity after the report arrives and things settle, and still see exactly one report with a subtype.

A new test should stop the fake server and tap noThanksButton. It should then wait for the "Please try again!" toast, see that no activity was started, and see that the button is enabled again. Started activities should be cleared before the tap so the check is meaningful.